ScreenStack has a method called remove that does not remove anything. It pushes the item and makes it the active screen. Callers are misled by the name, so it should go. The canvas call it makes when a screen becomes active should also use the canvas's renamed splash-state API.

Today offerFirst turns off the canvas's temporary display by calling setOverlay(false), then swaps activeItem and goes on from there. Separately, remove(Renderable) calls super.push(item) and then offerFirst(item). Its own comment admits that nothing is removed. A name that says the opposite of what the method does is a trap for anyone reading a call site. The canvas API is also moving to a clearer name. The startup code now calls setShowingSplash(true) where it used to call setLoading(true), and offerFirst has to call setShowingSplash(false) to match.

I am deleting remove outright rather than renaming it, because push plus offerFirst is easy to write at the call site. Any callers of remove still need to be found and changed to that pair, or the build breaks. offerFirst still assumes canvas is non-null. A test should check that offerFirst clears the splash flag and makes the item the one peekLast returns.